The search-by-query view model no longer builds. Its suggestions and best-sellers use cases point at the old classes, and it reads the repository through the old `productsRepository` property. It should build against the current use case types, and query suggestions and best sellers should keep working as before.

`SearchByQueryViewModel` imports `usecases.SuggestionsUseCase` and `usecases.bestsellers.GetBestSellersProductsUseCase`. For a non-empty query, it reaches the Apollo client through `suggestionsUseCase.productsRepository.graphqlServices`. Those imports and that property probably no longer match the current use case classes. Best sellers are now `productsearch.SearchProductsUseCase`, which holds a `repository`. Suggestions probably go through `usecases.ProductRepositoryHolder`, which I still need to check exposes `repository` with `graphqlServices`.

I could rename the types throughout the class, but import aliases keep the old names. That way the constructor parameters, field types and call sites stay untouched, and the scanner view model already uses the same alias for best sellers. The body then only needs `productsRepository` changed to `repository`. An empty query still returns an empty list without touching the client. I should check whoever constructs this view model, probably the DI module, to confirm it passes the new types. A test should check that a non-empty query builds its request with page 1 and page size 5 through the holder's repository, and that an empty query yields an empty list.